In the outer-leave add screen, the image picker launch and its result handling in onActivityResult are tied together only by the bare number 188, written in two places. A reader can't tell what it means, and if one copy changes and the other doesn't, picked images silently stop showing up. Make the pairing self-explanatory and impossible to drift apart.

Right now selectPicture() ends its PictureSelector chain with forResult(188), and onActivityResult switches on requestCode with a case 188 that calls PictureSelector.obtainMultipleResult(data) and pushes the list into mAdapter. The only thing keeping these matched is the Javadoc on selectPicture saying 188 must match. The picture library already defines PictureConfig.CHOOSE_REQUEST as the request code for choosing media, and it is probably the same 188. So instead of adding a private constant of my own, I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST in both forResult and the case label. It is a compile-time constant, so it works as a switch label. The Javadoc should then name CHOOSE_REQUEST instead of 188.

If CHOOSE_REQUEST is not 188 in this library version, the code that gets delivered changes. That only matters if something else in the fragment or its host still expects 188, and that needs a quick search. A test should pick images and confirm they show up in mAdapter, and confirm that earlier picks stay selected through selectionData.